Makeup values sometimes never reach the engine. When a value is set at about the same moment as the engine's ready callback runs, it can be stored but not applied, and it is not replayed later. It stays missing until it is set again. Two smaller problems exist as well. Passing a non-Double value for the machine-level setting crashes instead of just leaving it off. Clearing eye shadow leaves the second, third and fourth eye colors at their old values. Values should always end up applied once the engine is ready, and clears should be complete.

Right now `flushPending` sets `ready = true` and checks and resets `pending` before it takes `lock`. The replay of `values` happens inside the lock. The setters decide whether to apply a value straight away from a readiness value read before they enter the lock. One path uses `r`, captured at entry. The LayoutConfig path uses `readyAfterClear`, read after `clearAll` but still outside the lock. So the following order can happen. A setter reads ready as false. `flushPending` then sets ready, sees whatever `pending` holds, and replays. After that the setter takes the lock, stores the value into `values` and skips `applyValue` because its stale flag says not ready. Nothing flushes again, so the value sits only in the map.

The fix is to make the lock the single point where readiness is decided. `flushPending` sets `ready`, tests `pending` and clears it inside `synchronized(lock)`. Every setter reads `ready` inside its own locked block. Either the setter runs first, stores while `ready` is false, and the flush replays the value afterwards. Or the flush runs first, and the setter sees `ready` true and applies directly. No ordering leaves a value stranded. I could mark `ready` volatile instead, but that alone does not close the window. The check and the store must be atomic with respect to the flush, and only the shared lock gives that. Once `ready` is read under the lock, the entry-time `r` probably has no other use. I should check that and drop it if so.

The mutex rules out both kinds of double work. The flush does not replay a value that a setter has just applied directly. Double application also cannot happen in the other direction, because a setter cannot apply while the flush is midway through its replay. `clearAll` still runs before the lock is taken in the layout path, so I should check whether it has its own locking.

The two smaller problems are separate. `setMachineLevel` uses a hard `as Double` cast, so an Int or Float throws. With `as?`, a non-Double gives null, and the comparison with 1.0 yields false, so the setting is off rather than crashing. That matches the doc comment that only a Double equal to 1.0 enables it. `clearEyeShadow` already lists `makeup_eye_color2` through `4` among the keys it clears. It does not reset `eyeColor2`, `eyeColor3` or `eyeColor4` on the engine, so those need to go back to `defaultColor` as well.

Tests should cover three things. First, a setter racing the ready callback: the value must always end up applied to the engine, for both the single-value path and the LayoutConfig path. Second, `setMachineLevel` given an Int 1 or a Float must not throw, and must leave the setting disabled. Third, after clearing eye shadow, all four eye colors must equal the default.